The existing test only covers adding a red packet by PIN and then picking it. Nothing checks what happens when a user first selects and then deselects a packet in the red packet screen, adds one by PIN, and confirms without picking anything. In that case the order must not show a leftover deduction.

Right now redPacketAddedByItsPinPaysPartOfTheOrder goes to the payment screen, opens "红包", types "HB8001" into the et_add field of RedPayFragment, clicks "添加", picks "新人红包", confirms and expects "红包  抵扣10.0元". It never exercises the selection state that exists before the PIN is added. The risky path is picking "观影红包" twice, which should select and then deselect it. If adding a packet by PIN rebuilds the list or reapplies a remembered choice, a stale selection could come back and be charged. The "抵扣8.0元" text is probably the 观影红包 amount.

I'd rather extend this test than write a new one, because it already sets up the payment screen and the PIN flow. The steps are: toggle "观影红包" on and off, add the PIN, wait until "新人红包" appears, and confirm with nothing picked. Then assertFalse that the visible texts contain "红包  抵扣8.0元", printing texts() in the failure message. After that the test reopens "红包", picks "新人红包", and still expects the 10.0 deduction, so the original check stays in place. The only extra import is assertFalse.